In the buy-order history screen, the cancel-trade response handler stores the server's success text in a variable named `metamask`. That name has nothing to do with what the variable holds, which confuses readers. Rename it to something descriptive without changing behaviour.

When a buy trade is cancelled, the response handler first checks that the body's message equals "success". It then reads getSuccess() into a local called `metamask` and compares that string with "Buy Trade Cancelled Successfully". On a match it shows the text in a long toast and reloads the history for the current market and order type, choosing the branch by currencytype. Why the name `metamask` was chosen is unclear. It only misleads anyone reading this branch, since the value is just the server's success message.

I'll rename it to `successMessage` in its three uses: the declaration, the equals check and the toast call. The exact-match comparison, the toast duration and the reload calls stay as they are, so nothing visible changes. I'm deliberately not reworking the fragile exact-string match here; that belongs in a separate change. This is a pure rename, so no new test is needed. Existing cancel-flow tests, if any, should behave exactly as before.